Once a web link is opened, the link-web flag in BaseProjectActivity should clear itself 10 seconds later, but it never does. The elapsed-time check always sees zero, so the activity stays stuck in link-web mode until restarted.

setIsLinkWeb stores the start time from time.getTime(), and the periodic check later stores the end time from time.getTime() as well. As the comment beside it says, time is a single Date created with the activity. Its getTime returns the same value on every call, so m_EndSecond minus m_StartSecond is always zero. The division by 1000 never reaches 10, and m_IsLinkWeb is never reset by this check.

I could rebuild the Date before each read, but allocating objects just to read the clock is needless. Reading System.currentTimeMillis() directly in both places keeps the unit in milliseconds, so the division by 1000 and the >= 10 comparison stay as they are. The stale comment about time goes away. Another use of time elsewhere probably needs a look to see whether it has the same bug. A test should set the flag, advance the clock past 10 seconds, and check that the flag clears. It should also check that the flag stays set before 10 seconds pass.